A few sync and receipt paths leave the app stuck or leave stale data behind. If a pull-to-refresh sync fails on the expense list or the report list, the error appears but the refresh spinner never ends. When a deleted synced receipt is saved online, its local rows survive, so they can be sent again or brought back. And when a receipt download fails, or the user cancels the large-receipt prompt, the progress dialog can stay open, and the next save on the details screen does not leave the screen as it should. All of these should behave cleanly.

There are three separate faults in PSABackgroundSync. After a successful sync, the list screens end a pull-to-refresh by being recreated. The failure paths only set the sync status back to 0 and then show the error. One is the branch that closes dbHelper and resets the status, the other is the response==null branch. Neither recreates the screen, so the refresh indicator on PSAExpenseList or ReportList stays visible. I plan a small helper, endPullToRefresh, that recreates the current activity only when it is one of those two list screens, and I will call it in both failure paths right after the status reset. Recreating any activity at all would be wrong. The details screen, for example, would lose its state in the middle of an edit. The helper checks appData.getCurrentActivity() with instanceof, so a null current activity is simply skipped.

For attachments, the sync response handler currently clears Localattachment with deleteRecordsFromTableUsingExtID, once with the external id and once with the server id. The comment says local attachments can be keyed by either. What actually holds either value is their Expid, the parent id, so the ExtID-based delete probably does not match those rows. That leaves them to be sent again. I will switch both calls to deleteRecordsFromTableUsingParentId and keep the two calls, because a new expense has no server id yet.

There is a second problem in the same place. A receipt the user deleted leaves its Attachment row in place even after the server accepts the delete, so it can reappear. Before the Localattachment rows are cleared, I will fetch the rows for the expense id with status "Deleted" through getAttachmentsForExpense. For each one I delete the Attachment row with the same id. The order matters, since once the local rows are gone there is nothing left to say which Attachment rows to drop. I only query by newExpense.getId() for the deleted ones. It still needs checking whether deletes can ever be recorded under the external id. For a synced receipt they probably cannot, since it already has a server id.

The attachment download tasks have a catch block that only nulls the result. The progress dialog stays up, and appData's isFromDownloadAttachment flag stays true, so the next recreate is taken as the end of a download. I will dismiss pDialog and clear the flag in both download catch blocks. The dismiss call sits in the background task's catch, which is worth keeping in mind if the UI is touched there later. The large-receipt prompt's Cancel button currently has a null listener. It needs one that clears the same flag, because no download follows. Separately, PSAExpenseList should stop storing the filter's Cancel index, so that a recreate keeps the previous filter.

Tests should check several things. A pull whose sync fails should show "Sync Error Occurred" and hide the refresh progress on both lists, and a later pull should sync again. After a deleted synced receipt is saved online, no Localattachment rows and no Attachment rows for that expense should remain. A download with the server down should leave no dialog showing. After Cancel on the large-receipt prompt, a save should finish the details screen.